The Robolectric test classes keep duplicate private or public static helpers: fetching a server page as a logged-in user, finding a visible TextView by its text, finding the list row that holds a given text, reading the payment trade number from the server log, and forcing a refused payment to "paid". The case-list payment test even borrows one helper from the company-profile test class. This makes tests depend on each other and makes every new test copy code. Shared helpers should live in one common place that all tests reach the same way, with no change to what the tests check.

Right now the case-list pay test calls J29CompanyProfileTest.getAs to read /my/order with the member's sign, so one test class depends on another. The same class also declares public static payNo, row and find. payNo scans server.log() for lines that start with "pay order out_trade_no=" and contain the given text. row climbs up from the found TextView until its parent is a RecyclerView. find walks the view tree for a shown TextView with exactly that text. The consult test keeps its own private copies of similar code: mine, payRefusedThenNotify, pickFirstCaseType, and RecyclerView walkers. The new enterprise test would need the same things a third time.

I plan to move these into the abstract AppTest base that every test already extends, as protected static methods. AppTest gets getAs(path, sign), which sends login_token and reads the whole body as UTF-8. It also gets toast() and clearToast() for the app's CustomToast view, plus payRefusedThenNotify. I could instead keep a helper in one test class and let the others import it, which is the pattern this class uses today. But that couples tests to one another, and the helpers would disappear if that class were ever deleted. Inheriting from AppTest removes the class prefix entirely, so this class just calls getAs, payNo, row and find unqualified.

Edge cases to keep: payNo returns the last matching log line, not the first, and null if none matches. find only counts views that are shown. row assumes the text exists, so it fails with a NullPointerException if it does not. All this behaviour must move unchanged. This class's own imports, such as RecyclerView, ViewGroup and Activity, probably become unused and need a look. The other tests that reached into this class or J29 for helpers also need checking. The tests themselves pin this down: the order still flips from 100120000 to 100120001 after the alipay notify, and the row's tvState reads "已支付".